The embedded HTTP server echoes back whatever Origin a request carries and allows credentials, so any other website can read its responses. Only pages served by this service itself should be granted cross-origin access. Requests from every other origin should get no CORS headers at all.

Right now, when writing the header block, HttpResponse only checks that an Origin header is present. It then writes Access-Control-Allow-Credentials: true and echoes that Origin into Access-Control-Allow-Origin, plus the requested headers. That means every origin is effectively trusted. A configured allow-list would be heavier than needed. A wildcard can't be paired with credentials. So I'll only grant the headers when Origin equals "http://" plus the request's Host, both trimmed. If Host is missing, String.valueOf turns it into the text "null", so the comparison fails instead of throwing. The comparison is exact and only covers the http scheme, which fits how this server is reached.

The test should pin down both sides. A preflight from http://localhost:8080, with Host localhost:8080, still gets Allow-Origin and Allow-Methods and an empty body. A GET carrying a foreign Origin gets no Access-Control-Allow header at all. The old test used Origin http://ui.test without a Host, so it has to be rewritten.